The sub-part panel still calls the level view's old per-style methods for the skeletal-muscle, default, locked and unlocked looks. The level view's styling interface is being moved to a numbered set of type setters, so the panel has to follow it. Otherwise it probably stops building or drifts from the view's real behaviour. The visible result must stay the same.

Right now the panel styles its level views from two flags. levelViewFirst gets applySkeletalMuscleStyle when isSkeletalMuscleLevelChecked is true and applyDefaultStyle when it is false. levelViewSecond, levelViewThird and levelViewFourth all get applyLockedStyle when hideDetails is true and applyUnlockedStyle when it is false. Every call passes targetLevel. The level view's own API is moving to setType1 through setType4, so these named calls probably no longer resolve. The mapping I'm going with is skeletal-muscle to type 2, default to type 1, locked to type 3 and unlocked to type 4. I still need to confirm that against the level view class.

I'm keeping the branching and targetLevel exactly as they are and only swapping the method each branch calls. That keeps the change mechanical and leaves the cuffChecked visibility logic after it untouched. The numbered names are harder to read, so the mapping is the main place this could go wrong. Other callers of the old methods probably exist and need the same update. A test should check that each of the four flag combinations leaves every level view with the same look it had before for a given targetLevel.